The download callback is hard to read because its names mislead. In onResponse the Call argument is called `response` while the actual Response is `mResponse`. The streams are `_is`, `_fos` and `bis`, and onFailure also calls its Call `response`. Anyone tracing a failed or partial download has to keep translating these names in their head, which invites mistakes when the resume or in-memory paths are touched later. The ask is to give the parameters and locals names that say what they hold. Behaviour must stay exactly the same, because this callback drives every file and in-memory download.

The callback's onResponse takes a Call and a Response. Today the Call is named `response` and the Response is `mResponse`, so the parameter named after the type is the wrong object. It reads the status code from `mResponse.code()`. Anything outside 200–206 is reported to the listener with -2 and the response message. Otherwise it takes the body's content length, records per URL whether a length was reported, and copies the body stream into one of two places. When `owner.savePath` is non-empty it writes to a FileOutputStream on `owner.tempFile`, appending if `owner.resumeOffset > 0`. Otherwise it writes to a ByteArrayOutputStream sized from `totalSize` or defaulting to 4096. The finally block closes both streams. onFailure again names its Call `response`.

The trouble is only readability, and the fix is purely a matter of names. I'll rename the parameters to `call` and `response` in both callbacks. The names `input` and `output` replace `_is` and `_fos`, and `memory` replaces `bis`. The last one matters because `bis` suggests an input stream when it is really an in-memory output buffer. Swapping the parameter names needs care: every use of `mResponse` must become `response`, and nothing may still point at the old `response`, which was the Call. As far as I can read, the body of onResponse never touches the Call, so no reference to it has to become `call`.

I'm deliberately not restructuring anything else while I'm here. The flow has room for improvement: the in-memory branch returns from inside the try, the read loop is written twice, and a null check on the stream could be tidied. Folding those changes in would mix a behavioural review with a naming review, and rename-only changes should be trivially verifiable. The indentation is also odd, but I'll leave it untouched so that only names differ.

For edge cases, shadowing is the risk. The in-memory branch declares its own `int read` inside the else block, and a second `read` follows the branch. Neither conflicts with the new names. `input`, `output` and `memory` don't collide with fields I know of on this class; `owner` and `saveRe` are the only outside references in view, though it's worth a quick check that no field or import uses those simple names. The finally block's null checks must refer to the renamed locals, or it won't compile. Since the parameter names of overridden methods aren't part of the Callback signature, no other code is affected.

A test should pin down that behaviour hasn't moved. A status outside 200–206 should still produce onComplete with -2 and the message, then onFinished. With an empty savePath, the listener should get the full body bytes and progress callbacks with the running total. With a savePath and a resume offset, the temp file should be appended to rather than truncated. onFailure should still report code 0 with the exception text.